The test-drive appointment screen still reads its colours and formular configuration through the main view model's config accessor, and its button text through a separate texts accessor. The other toolbar screens, such as the service-appointment vehicle choice, stored tires and inquiry form, are moving to a single settings source for colours and a language source for strings. This screen should do the same, so that all screens read theme and wording the same way. The screen should look and behave exactly as before: same colours, same title logic, same formular rows and the same next-button label.

In its view setup, this fragment pulls every colour from `mainViewModel.getConfig().getColors().getColorsServiceAppoinmentVehicleChoice()`. That covers the status and toolbar bars, the toolbar colour set, the activity indicator, the view background, the gradient image's colour filter, the content list background, and the next button's background and text colours. The button label comes from `mainViewModel.getTexts().getServiceAppoinment_nextButton()`. When the appointment items are rendered, `FormularSectionHeader` also receives `getConfig()`, and `FormularLink.createFormularCell` receives `getConfig()` and `getTexts()`.

The reason for changing anything is consistency. Across the view layer, screens are being moved to read colours from `mainViewModel.getSettings()` and strings from `mainViewModel.getLanguage()`. The vehicle-choice screen already calls `getLanguage()` for its title and button text and is switching from `getDesign()` to `getSettings()`. StoredTiresView is switching from `getAppConfig()`, and InqueryFormView from `getConfig()`. If this file keeps the old names, it either stops compiling or drifts away from the rest, depending on whether those accessors survive. I will check that in MainViewModel before I commit to anything.

The obvious fix is to rename each access in place: `getConfig()` becomes `getSettings()` and `getTexts()` becomes `getLanguage()`. The rest of each chain stays the same, including the `getColorsServiceAppoinmentVehicleChoice()` lookup and its getters. I could instead pull the colour object into a local variable and cut down the repetition. But the sibling screens are doing a plain rename, so I will keep this file parallel to them and avoid mixing a refactor into an accessor migration. It also keeps review easy. One thing stands out: this test-drive screen uses the vehicle-choice colour block, not a dedicated one. I am not changing that here, because behaviour has to stay identical.

The real risk is in the types. `getSettings()` has to return something whose `getColors()` still exposes `getColorsServiceAppoinmentVehicleChoice()`. `getLanguage()` has to provide `getServiceAppoinment_nextButton()`. Beyond that, `FormularSectionHeader`'s constructor and `FormularLink.createFormularCell` must accept the settings and language types in their parameter slots. If their signatures still expect the old config and texts types, they need updating too, along with every other caller. I still need to check those constructors and every other place that builds formular cells. I should also keep the null handling as it is: the title fallback from `viewModel.title` to `viewModel.root.getTitle()` and the guards on `appointment.getItems()` and `getSectionItems()` do not change.

Other files have to move in step. That includes the sibling fragments already listed, any remaining callers of `getConfig()`, `getTexts()`, `getDesign()` or `getAppConfig()`, and `ToolbarBindings.bindLoadingTitle`, which takes the main view model and may read the old accessors internally. Once everything is migrated, a project-wide search for the old accessor names should find nothing. Then I can decide whether to delete them or keep them as aliases.

For tests, the useful check is that the rendered output does not change. With a stubbed settings object, the next button's background and text colours, the content layout background and the root view background should match the parsed hex values from the vehicle-choice colour block. The button text should equal the language object's `getServiceAppoinment_nextButton()`. A list test should confirm that one section header and the matching formular cells are added per item, and that the settings and language objects are passed through. A compile-level check across the fragments catches any missed rename.